The BBS dynamic detail screen, like several other activities and a home tab fragment, draws its content under the system status bar, so the title bar and back button sit behind the clock and icons. The content should start below the status bar, matching the other screens.

Right now BBSDynamicDetailActivity.initView goes straight to reading the dynamicID and groupID extras and never adjusts its root layout for the status bar. Since the window probably draws edge-to-edge or with a transparent status bar, the top of mBinding.root ends up under the system bar. The resource library already has an extension, setViewPaddingStatus in com.valmelio.resourcelib.ext, that pads a view by the status bar height. I'll call it on mBinding.root with the activity as the first thing in initView, before any other view setup, and add the import.

The same fix has to go into many other screens: MusicInfoActivity, FocusOnReplySettingActivity, SendMoreActivity, DynamicDetailActivity, BBSPostedActivity, PublishPrivateDynamicActivity and others. The fragment passes requireActivity(). I'm doing it per screen rather than in BaseActivity, because probably not every screen wants the padding. A check should confirm the title bar sits just below the status bar and doesn't get the padding twice.